The test onlyABenefitRecipientGoesOnToThePhotoCommitment is supposed to check one thing: after logging in as zhangsan and picking 张三, tapping 下一步 lands on CommitmentActivity. Today it goes much further, through camera permissions, the third-party face capture screens, a hand-made capture result and a backend lookup of the stored photo flag. That tail does not run honestly on the test host, and it makes the test hard to trust. The test should stop once the commitment screen is reached, matching its name.

Right now the test logs in, starts CollectPhotoActivity, selects 张三 and asserts that device.activity() is "CommitmentActivity". That part is sound and is what the method name promises. After that, it grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It taps through 下一步, 确定 and 前置摄像头. Then it uses reflection on Activity.onActivityResult to push a made-up result into the current activity. Finally it settles, taps 确认, and walks Backend.start().get("persons") to check that 张三's "photo" is "1". That depends on a face SDK that does not work on this host, so most of it is driven by a result the test writes for itself. It proves little about the real flow and breaks easily if the SDK or the request codes change.

I'm cutting the test back to the CommitmentActivity assertion rather than trying to make the SDK step behave under Robolectric. Faking its callback more carefully would still test the fake, not the app. The photo-commitment outcome needs its own coverage, at a seam the app owns, if it needs covering at all. The test should only pin down that a benefit recipient is routed to CommitmentActivity after 下一步.

With the tail gone, several things become unused: shadowOf, Manifest, Activity, Method, List, Map and Backend. The @SuppressWarnings("unchecked") on the method also has nothing left to cover. I'll drop them all, but first I need to confirm that no other test in the class still relies on any of these imports. AppTestRunner, RuntimeEnvironment, Config and Intent stay, since the remaining code still uses them.